In the multi-image odds list, rows are recycled between tail ("尾") items and zodiac items. After scrolling, a tail row can come up without its fifth number ball, or a zodiac row without its first, because a hidden image stays hidden on reuse. Every row should show exactly the numbers that belong to it, however it was recycled.

In MultiImgsOddsDelegate, the convert logic splits on the item name. Names matching "[0-9]尾" work out the tail digit and a beginIndex, which moves to 1 when the name contains "0", and that path probably hides item_img_1 for the "0尾" case. The zodiac path finds realKey from animalKeys and, as its comment says, hides item_img_5 whenever the number list has four entries, since only "猴" has a fifth. Each path hides a view that the other path depends on, and neither makes it visible again. A recycled holder therefore keeps the previous row's hidden state.

The simplest fix is to reset the other path's view at the start of each branch. The tail branch sets item_img_5 visible, and the zodiac branch sets item_img_1 visible, before any hiding happens. Resetting every image at the top of convert would also work, but the per-branch reset keeps each change next to the logic it undoes. A test should bind a "0尾" row and then a zodiac row to the same holder, and a four-number zodiac row and then a tail row, and check that all the expected images are visible.